The building details response types its "review" list with a review model from an external common package. The comment views and the comment list screen are moving to the app's own comment entity. The reviews from the details request need to feed those views directly and in the same type, with no conversion and no leftover external dependency.

BuildingDetailsRequestEntity keeps reviewList as a List<ReviewEntity> under @SerializedName("review"). ReviewEntity is imported from app.common.data.review.model. Meanwhile DetailsCommentListView.setViewShow, its CommentAdapter and DetailsCommentView.setViewShow are switching to com.zenrotix.user.entity.CommentEntity. Once they do, handing getReviewList() to those views would no longer type-check. That would force either a mapping step or a second model for the same JSON.

The simplest fix is to retype the field, getter and setter to List<CommentEntity>. CommentEntity lives in the same package, so it needs no import, and the old ReviewEntity import goes. The serialized key "review" stays fixed by the annotation, so Gson still reads the same array. What I have to check is that CommentEntity carries the fields the review JSON actually has. DetailsCommentView reads getAvatar(), and the list reads getItemType(). If some key name differs, those values would quietly parse as null or default. Every caller of getReviewList/setReviewList needs to be updated. A test should parse a sample details response and assert that reviewList holds CommentEntity items with avatar and the other fields populated.